In the Bluetooth search tab, clicking a paired device only marks it as selected. The search does not start until a separate connect action is sent. Once it runs, its readings update the hot/cold label but play no beeps and trigger no vibration. Each reading also replaces the whole device entry, so a rename or a monitoring switch changed during the search is lost.

Wanted: clicking a paired device starts the search. Beeps and vibration should speed up as the device gets nearer. They should play on the device's own audio output when the lost-device sound is on and an output exists, otherwise on the phone. The sound should stop when another device is picked, the search is disconnected or the tab is left. Edits to the row should hold while readings arrive.

Kind 0 of ActionTask registers its job in connectionRepository.jobs and collects readings(device). On each RSSI it builds a SignalStrength against the first reading and dispatches UpdateDeviceAction with the whole item copied as Connected, with that signal and DeviceStateInput.DISTANCE. Kind 3 then swaps in that copy wholesale, both in devices and in selected. Kind 6 only sets selected and clears the label, so nothing connects unless the caller also sends ConnectAction. The existing label test does exactly that.

The missing sound probably comes from where it lives. The search's sound decisions sit in RingtonePickerWorker bodies 3 and 4, which are keyed on AntiTheftViewModel with BluetoothDeviceItem and DeviceSearchUpdate. Those probably no longer receive this flow's updates, so the Kotlin search path makes no sound at all. The lost rename has a simpler cause: the item captured when the search started is copied on every reading, and that copy overwrites whatever the user has since changed.

I will move the sound into an AntiTheftViewModel extension, searchSound, and call it right after each UpdateDeviceAction inside the collect. I'd rather not keep feeding the worker. Its create, invoke and invokeSuspend switches must stay in step, and adding bodies there means touching three places for one behaviour. So bodies 3 and 4 go away and the class doc says where they went. For stopping, I wrap the collect in try/finally that calls resourceTracker.stopSearch() and soundController.stop(). Cancellation covers both DisconnectAction, which cancels the job, and the end of the view model's scope, and it also covers a new search replacing the old job through jobs.put(...)?.cancel(). Kind 6 will dispatch ConnectAction itself once the state is LoadedState and selected still has the item's address, but only if the item is Connected or reports isConnectable. Each reading also looks up audioDeviceInfo through bluetoothRepository.audioLookup so the sound can follow the device's output.

Kind 3 becomes a merge. For the entry with the update's address, it takes only connectionState, audioDeviceInfo, signalStrength and searchState from the update and keeps everything else from the current entry. The same merge applies to selected. The label is still recomputed only when the selected device matches the update.

In searchSound, an update for an address other than the selected one stops both the tracker and the controller. So does a null signal or a search state other than DISTANCE. The beep interval is the signal's visualIntensity. The vibration loop restarts only when that interval differs from tracker.currentRssi; that name is unclear, since it holds an interval. The loop starts only for a positive interval, and it is stopped entirely when vibration is off. If the selected entry's audioDeviceInfo differs from the reading's, playback stops first so it can restart on the new output. The lost-device sound needs an audio device and uses soundSpecState's volume as is. The normal sound plays with no device at currentSpec().volume / 15, and stops if the sound setting is off. BeepLoopTask sends a 50 ms one-shot vibration and then delays for the interval, forever, until the tracker cancels it.

For tests, the label test drops its explicit ConnectAction and idles the main looper while waiting for the GATT, since the connect now happens from the select. A new test should drive the tab itself. It checks that Show the last place toasts "No place has been saved yet". It checks that readings at -90 and nearer yield more tones over the same idle window. It checks that a rename or a switch made mid-search survives later readings, and that tones stop after picking another device or leaving the tab. The screen's doc should also mention that switching devices or leaving stops the search.